Flow collection in this code goes through an opaque helper, `dj5.o`, so readers can't tell that it is a "collect latest" operation. Make the collect-latest intent obvious at each call site, consistently across the codebase, without changing runtime behaviour.

In `ResumableTaskLambda` the combined flow (a `WrappedFlow` around a `CombinedFlow` of `observer.firstFlow` and `observeValues()`) is handed, together with a `LatestCollectorLambda`, to `dj5.o`. That name says nothing. The collector's own name and the sibling call sites suggest it collects the latest value, cancelling earlier work when a new one arrives. Here the call sits in an ordinary function that returns `Unit`, not inside a continuation-driven state machine. So I can call the `collectLatest` extension from kotlinx.coroutines.flow directly on `combinedFlow` and import it. That reads more naturally than a named wrapper.

The state-machine lambdas elsewhere pass `this` as the continuation and compare the result against the suspended marker, so those probably need an explicit `FlowOps.collectLatest(flow, collector, cont)` form instead. `ForceUpdateChecker` can use the extension like this site. Before swapping, I still need to confirm that `dj5.o` really has collect-latest semantics. The combined flow's emissions must reach `LatestCollectorLambda` exactly as before, and a test should pin that down, including that a newer value supersedes in-flight handling.